The home page and other pages (banners, tips, news) load their pictures through Universal Image Loader, but the app never sets the loader up. Those pages can fail instead of showing images. The loader should be ready before any page starts.

Right now AppContext.onCreate only calls super and stores the singleton instance. Nothing initializes ImageLoader's global instance. The banner, tip and news views probably call ImageLoader.getInstance().displayImage, and Universal Image Loader refuses to work until init has been given a configuration. So those pages can fail as soon as they try to show a picture. The Application's onCreate runs before any activity, which makes it the one place that covers every page. I could init lazily inside each activity, but that would scatter the setup and risk calling init twice. ImageLoaderConfiguration.createDefault(this) is enough for now, and the cache can be tuned later if needed.

The init can come after instance is set, but it has to stay in onCreate rather than getInstance. The new Robolectric tests, HomePageTest and CycleCalendarTest, build MainActivity and CalendarActivity with the application in place. They pin this down indirectly. The home page must load its tip, likes and cycle message, refresh, and open the calendar without an uninitialized-loader error.